When I rename a collection, save it, then open edit again and discard, the title jumps back to the name it had when the screen was opened, not the one I just saved. Discarding should return to the last saved title, matching what is stored.

Right now savedTitle holds the title as it was at load time. discardEdits restores the title and image from that baseline when leaving edit mode. Saving inside the screen goes through saveCollection, and on success it only hides the progress overlay and calls invalidateOptionsMenu. The baseline never moves, so a second edit that is discarded rewinds the header past the rename that was stored. The fix is to set savedTitle to collection.title in that success callback, and to update the comments on the field and on discardEdits so they describe the saved baseline.

I leave savedImageUrl alone. It also names the image to delete once a replacement is uploaded, so moving it on save could change which image is deleted. That needs its own look. A test should rename, save, edit again, type a partial name, and leave through the toolbar back arrow. It should then assert that both the stored title and the header show the renamed title.